Screens that tests open with Robolectric directly are never tracked, so they can outlive their test. Some hold timers that keep firing and post work into later tests, which can cause crashes or flaky results that belong to the wrong test. Every screen a test opens should be ended after that test, and its timers stopped. That way each test runs alone and failures point at the right test.

In MiscJobsTest, pushAliasAndAnalytics builds NewMainActivity twice and SetupActivity once, each through Robolectric.buildActivity. The base class never learns about these controllers. The test pauses, stops and destroys them by hand, but a destroyed activity can still own a running Timer. Other tests leave screens open without ending them at all. The shared base, AppTest, is gaining a build(Class, Intent) helper that registers the controller, and a start helper for the setupActivity cases. After each test it closes every registered screen, last first, then cancels any Timer field on the activity and its support fragments. Wiring teardown into the helpers beats asking every test to clean up by hand, because hand cleanup is exactly what was being missed.

Here I pass null where no intent is needed, matching how the other test files are being converted. The Robolectric import then becomes unused. The manual pause/stop/destroy chains stay as they are, since they exercise real lifecycle paths. The later close() in teardown still needs a check that it tolerates a controller already destroyed. The test should still pin down that the alias stays null with no stored phone, that it is set to the stored number with the aliasType "husee" after login, and that noCrash finds no stray crashes afterwards.